The admin inspection screen does not build: its base class is not imported. Once it runs, the loading placeholder stays on screen after the page list arrives, so results never show. Choosing inspection types can also crash, because the callback forces a possibly-null value. After the fix the screen should compile, show its content once data loads, and apply type filters without crashing.

SystemInspectionAdminActivity extends BaseActivity, but that class is not among the imports, so I bring it in from com.dravevel.mvvmfoundation.base. In initViewObservable, the pageList observer stops the refresh spinner and then handles the items, but it never tells the LoadSir service that loading has finished. That leaves the loading callback covering the page. I call LoadSirUtil.postSuccess(loadService!!) right after finishRefresh and before the isEmpty check, so the placeholder also clears when a page comes back empty. I should confirm that loadService is always registered before this observer can fire.

In typesFilterPopup, determineOnClick takes String? and uses types!!, which throws on null. I could guard with an early return, but a null here has no meaning, since the popup always hands back a comma-separated string. So I make the parameter a non-null String and drop the forced unwrap. InspectionTypePopup.OnClickListener probably has to declare the same non-null type, otherwise the override will not match. I still need to check that. One edge case: an empty string splits into a single empty element, and that still reaches getInspectionResult. Tests should check that the load state becomes success for both empty and non-empty pages. They should also check that confirming types sets datasTypes and passes the split array on to the view model.